In FlagFindingSubcommand, the local variable holding the mapped server URI is named `server`. That reads as if it were a server object, while a `credentials` lookup of the actual server follows right after. Rename it so the handling of an unknown server is clearer to maintainers, without changing behaviour.

Right now the code takes the URI from `mappingResult.getServerUrl()` and stores it in a local called `server`. It passes that to `IServerCredentialsManager.getServer`. If no `NamedServerDetails` comes back, it logs a debug message and reports `Notifications.serverUrlNotFound` with it before returning. The name `server` is misleading because the value is only a URL, and the real server details are what `credentials` holds. Naming the local `serverUrl` matches the getter it comes from and the notification it feeds.

This is a pure rename inside one method: the lookup, the empty check, the log text and the notification call stay as they are. I only need to replace each use within this block and make sure no later use of the old name remains further down the method. The compiler will catch any I miss. Since behaviour does not change, existing tests for the unknown-server path should pass unchanged. No new test is needed.